Across the widget code, SharedPreferences are opened with a bare 0 for the mode, and PendingIntent and Intent flags are passed as raw integers such as 201326592 or 335544320. These rely on comments to explain them, or go unexplained. That makes the code hard to read and easy to get wrong when someone edits it. The values should be written with the named Android constants so intent is obvious at the call site, with behaviour unchanged.

In RadialCountdownBar the composable opens "MusicWidgetPrefs" with mode 0. Inside the remember block that seeds the conditions state, it also opens "WeatherWidgetPrefs" with mode 0 to read "weather_city". Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states what is meant. The same pattern shows up in MusicBarRenderer, SetHelper, ColorSyncIconCache and WidgetHelper2, and in MusicBarRenderer and SetHelper "AppPrefs" is opened the same way. WidgetHelper2 is worse: its PendingIntents use 201326592 and its launch intent uses 335544320, each with a comment saying which flags the number packs. I would rather replace the number and drop the comment than keep both, because the named expression, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, documents itself and cannot drift from its comment.

I considered pulling the preference file names or modes into shared helpers. That would widen the change beyond readability, so I am only swapping literals for constants. The preference keys, default values, request codes (the action hash and the widget id) and the rest of the composable all stay the same.

The edge case is correctness of the equivalence. Any constant I pick must equal the old literal exactly, or a widget could lose its mutability setting or its task behaviour. Other files in the project probably carry the same literals and need a sweep. There is no new behaviour to test. A build plus a quick check that widgets still read their stored shape, font and city, and that the permission tap still opens the activity, is enough.